The generated operation classes still build their fake test data through the old lowercase `globalBuilder` value. The Apollo API now exposes this builder as `GlobalBuilder`, so these files stop compiling against it. `CustomFontsQuery` and its siblings need to build their `Data` through the current API, so the generated code and its test helpers compile again.

In `CustomFontsQuery`, the companion's `Data(resolver, block)` imports `com.apollographql.apollo3.api.globalBuilder`. It passes that value as the first argument to `buildQuery(globalBuilder, block)`, then hands the result to `buildData` along with the response adapter, the root selections, the resolver and `__CustomScalarAdapters`. The Apollo API now provides `GlobalBuilder` in that package instead. That makes both the import and the call form out of date. Probably `buildQuery` is meant to be called as an extension on the builder, not with the builder passed in as an argument.

The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildQuery(block)`. Everything else passed to `buildData` stays as it is. The other operation files have the same problem, in both the `buildQuery(globalBuilder, …)` form and the `globalBuilder.buildQuery(…)` form, and mutations use `buildMutation`. All of them need the same treatment, including any that use the `getGlobalBuilder` import. A test should check that `CustomFontsQuery.Data()` still produces data with an empty block, and that the block overrides the fields it sets.